The splash-ad loading code in LauncherActivity carries leftover clutter. The method has an oddly numbered name, and it fills a DisplayMetrics object that is never used. The code should read cleanly and keep the same behaviour when the ad SDK has initialised.

In LauncherActivity, once TTAdSdk reports that it has initialised, the code calls loadSplashAd2(). It does this on two paths: directly when isInitSuccess() is true, and from the success() callback after AdSdkManager.init. At its start, loadSplashAd2 creates a DisplayMetrics and fills it with getRealMetrics. It then works out expressWidth, screenWidth and screenHeight through ScreenUtils. Nothing in the method reads the DisplayMetrics afterwards, so that call only costs time and confuses anyone reading the code. The "2" suffix suggests there was once a sibling method, but none remains to set it apart from.

I'll delete the unused metrics lines and their android.util.DisplayMetrics import, and rename the method to loadSplashAd. Both call sites have to change. I should search the project for any other reference to loadSplashAd2 and check that no existing loadSplashAd clashes with the new name. The sizes still come from ScreenUtils, so the ad request should stay the same. A test should check that a splash ad still loads on both the already-initialised path and the callback path.